When someone praises one of their own projects on the project detail page, the "my created projects" list should show it too. The matching project's praise count should go up by one, other projects should stay as they are, and the list should refresh. Nothing currently guards this, so a regression would go unnoticed and the list would show stale counts after the user returns from the detail page.

The presenter tests in this class build each presenter against a proxy view made by `view(...)`, which records every view method call into `calls`. The existing cases, such as the `ProjectSearchPresenter` history check, assert on those recorded names. `MyCreatedProjectPagePresenter` receives changes from other pages through `getDataFromOtherPage`, which takes a `ReviseProjectInfoEventBusEntity` and the current list. I still need to look at that method to confirm how it handles the `Praise` type. I expect it to find the project by `pid` and bump `zancount`, but that is what the test has to prove. Testing at the presenter level avoids starting an activity or wiring up the event bus. I can call the method directly with a constructed event and list.

The list holds two projects, with `pid` 4 and 5. The praise targets 5, which is the second entry, so a lookup that just takes the first element would fail. I will assert three things: the untouched project keeps `zancount` at 0, the praised one goes from 0 to 1, and `updateList` appears among the recorded calls. A count that changes without `updateList` being called would leave the screen stale. The test needs imports for `ProjectEntity`, the event entity, `IMyCreatedProjectListPageView` and the presenter. If `calls` carries entries from an earlier test, the `updateList` check could pass without this test causing it. So I should check whether it is cleared between tests, as the search test does by hand.